When a data view is edited, its code can be changed to one that another view already uses, or to one containing Chinese characters. The create path probably rejects both already, so edits should follow the same rules. The source SQL check also lets "update" through, so a view's SQL can contain a data-modifying statement. Edits should be validated as strictly as creation, and "update" should be refused.

Today updateValidation checks only that the id and code are not blank, that the name and source SQL are present, and that a status is set. Nothing stops an edited view from taking a code another view owns, or a code with Chinese characters. I look the code up with dataViewEntityRepository.findByCode. The edit passes when nothing is found or when the found entity has the same id, so saving a view under its unchanged code still works. After that I reject any code where ChineseCharUtils.hasChinese is true. The messages are "该CODE视图已存在，请改变编码！" and "视图编码不能含有中文，请检查！". I still need to check whether the save path handles the case where findByCode returns more than one row.

In checkSQL the notAllowed list has delete, insert, drop, create, alter and ";", but not "update". I add "update" to it. The words are compared in lowercase, so "UPDATE" is caught too. Tests should cover four cases: an edit that keeps its own code passes; an edit that takes another view's code fails; a code with Chinese characters fails; and SQL containing "update" as a separate word fails.